When I move through the check items in the self-correction screen and land on one with no standard options, the list still shows the previous item's options behind the "暂无数据" empty state. Also, when that branch lands on the first item, the "previous" button stays visible and the next button has the wrong label. Each item should show only its own options. The first item should have no "previous" button and a "保存并进入下一项" next button.

When the index changes, the code clears HC3ObjectList. If getStandardOptions() is empty, it calls stateLayout_list.showEmptyView("暂无数据") and never hands anything to the adapter. The adapter probably still holds the old rows, so stale options from the previous item stay alive, and can show up again or be read back when saving. I pass the cleared HC3ObjectList to adapter.setItems in both empty branches, the nested one and the one in the else path. That matches what the non-empty path does through showListData, so the adapter always tracks the current item. The sibling activities need the same one-line fix in their empty branches.

In the else branch that shows nsv_list, index 0 never resets the navigation. I hide tv_up and set tv_end to "保存并进入下一项" there. A test should step from an item that has options to one with empty options and check that the adapter is empty. It should also land on index 0 and check tv_up visibility and tv_end text.